In the illegal-activity collection screen, the place and type pick lists can end up with repeated entries when their names are fetched more than once, because each fetch adds to whatever is already there. Each list should hold exactly the names from the latest successful fetch, with no duplicates.

Right now the success callbacks for the place and type lookups loop over the returned DataSearchBean list and add each name to mPlaceData and mTypeData. They never empty the list first, and the field comment says the list is "only ever appended to". The comment also says taps fetch again only while the list is still empty. Even so, a second response can still land on a list that is already filled. This can probably happen when two requests are in flight because a tap comes before the first one returns. When that happens the names are doubled.

The plan is to clear each list inside the success branch, right before filling it, and to update the comment on mPlaceData to say the list is replaced on each fetch. Clearing only on success means a failed request leaves the previous names in place. A test should fire two successful fetches for each list and check that the list size equals one response's data size.